Several places in the badge and report code use throwaway local names such as tmpParam, tmp and abc. These names hide what the variables hold and make the code harder to read and maintain. Each local should get a name that says what it holds, with no change in behaviour.

In setEnumParam of CerberBadgesTab, the local tmpParam holds the SideParamType that getParamByIdx returns for the PERSONAL table at paramIdx. The method checks it for null and for a non-empty getParams(), then fills the combo box from that list. The name tmpParam says nothing about what the object is. I am renaming it to paramType, because it is the side parameter type whose value list feeds the combo. The null check, the size check and the loop over getParams() stay exactly as they are. This is only a rename, so there is no edge case to add.

The same pattern shows up in a copy of setEnumParam in MiscCerberReportParamPanel, where paramType is the right name too. MiscCerberReport gets depParam, because there the parameter is looked up by SP_DEP. A compareTo in KurilkaSuspectReport gets other, and a StringBuilder in LeaveDayParser gets xValue. Each new name has to be used at every place the old one appeared, and a compile confirms that. No new test is needed, since behaviour does not change. Existing tests, if there are any, should still pass.